Past races have a results screen that cannot currently be opened. Its fragment imports packages that do not exist in the project, and nothing supplies its view model. The screen should list the race's finishers in finishing order, each with the right driver. Tapping the header should open the full results page. Users need this to see how a finished race ended.

In the component, CalendarResultsFragment has no inject overload, so its onAttach call to appComponent.inject(this) has nothing to resolve to. The fragment itself refers to packages like arguments, calendar, translations and utils, which need pointing at the project's own common.ui base, di and utils classes. Odd calls such as q() and l1(0) also need to become context and scrollToPosition(0). The new view model depends on GetRaceSessionsUseCase. It asks for the race session type through subscribeWithDrivers, sorts the results by position, and pairs each result with its driver. So I build a RaceSessionsRepositoryImpl from retrofit's RaceSessionsService plus the shared cacheStore. I make it a lazy private val, the way other repositories are probably held, so it is created once. I feed it, the existing driversRepository, storedActiveChampionshipUseCase, Schedulers.io() and the main-thread scheduler into the use case. The fragment also gets a TranslationsViewModel, like DriverDetailsFragment.

Edge cases live in the view model. With no race session, the list is empty and resultsUrl falls back to the race's own URL. An IOException maps to a connection error state. A Robolectric test should load race r1 and host the fragment. It should check that the driver last name at adapter position 1 reads "Lee", and that clicking position 0 starts the web view with the expected results URL.